When several downloads finish or fail, the app shows a summary notification listing their file names. Tapping it opens the download list, but that list shows every download, not just the ones the notification was about. The "completed" summary and the "failed" summary also seem to share one tap action, so one can end up opening what the other set up. Tapping a summary should open the list showing only the items from that notification, with the matching status. The completed and failed summaries should each keep their own separate target.

Right now, when ItemNotificationBuilder has more than one item for a notification, it adds each part file name as a line. It then builds a plain Intent for LoadingListActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent carries nothing that says which notification it came from, so the list cannot narrow itself. Because the request code is always 0 and the intents are otherwise identical, the system probably treats the completed and failed summaries' PendingIntents as the same one. Then the second summary reuses or clobbers the first, and FLAG_ONE_SHOT makes a shared one die after the first tap.

The fix I want is small on the notification side. I'll give the intent an action, LoadingListActivity.ACTION_FILTER_BY_NOTIFICATION, and an extra, EXTRA_NOTIFICATION_ID, holding aNotificationId. I'll also pass aNotificationId as the request code so each summary gets its own PendingIntent. An action alone would not make the two intents distinct, since they differ only in extras and extras don't count in PendingIntent matching. The request code does that job. I could send a status value instead of the notification id, but the notification id already decides what goes into the summary, so the list can use the same id to pick the same rows. LoadingListActivity needs the new constants and has to read them in onCreate to filter its query. That part still needs a look to confirm the filter matches the query the builder uses.

Edge cases: a single-item notification keeps its own per-item screen and does not change. Launching the list normally, with no action, must still show everything.

The test in DownloadEngineTest should pin down the whole path. I'll serve two files that complete, and wait until notification 6 has two text lines. Then I'll add two links whose files I remove from the server, and wait until notification 7 has two lines. For each summary I'll send its contentIntent and build the LoadingListActivity from the next started activity. I'll wait for the adapter count to match, then check each row's name and status text in order. I expect b.bin before a.bin, and d.bin before c.bin. To reuse waitFor and rowText I'll call them from LoadingListActivityTest, so they need to be accessible there. Sending notification 7 after notification 6 also checks that the second summary still works after the first has been tapped.